The model classes in app.models, CreateTokenResponse among them, depend on unclear helpers. The serialization annotation comes from d8, Intrinsics from e6, field-missing errors from io.ktor.utils.io.f0_2.O0, string hashing from androidx.compose.foundation.lazy.grid.a.g, and toString tails from ComposeNodeHelper. These have nothing to do with Ktor or Compose. Readers can't tell what the code does. The models should use the standard kotlinx.serialization and Kotlin runtime names and stay behaviourally identical.

Today CreateTokenResponse imports Serializable from d8 and Intrinsics from e6. Its seen-mask constructor checks that bits 0–2 are set (7 != (i & 7)) and otherwise calls io.ktor.utils.io.f0_2.O0 with the mask and CreateTokenResponseSerializer.descriptor, then throws null. hashCode chains androidx.compose.foundation.lazy.grid.a.g over tokenType and refreshToken with multiplier 31, seeded from accessToken, and adds idToken's hash or 0. toString ends by passing idToken and ")" to ComposeNodeHelper.finishString. The same pattern repeats across SupportCreateTicketRequest, RefreshTokenRequest, TelegramCodeFetchRequest, DebugLogUploadResult and probably other models. Those helpers are named after Ktor and Compose internals, which misleads anyone reading them.

I'll switch the imports to kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException, which is what the missing-field path means. For hashing and the toString tail I'll route through a shared ModelHelpers with hashStr and str. I won't inline the arithmetic per class, so the combining stays in one place. ModelHelpers and its two methods need to exist, and they must match the old helpers exactly or hash values shift. The mask check and the throw null after the call stay as they are. Serializer descriptor field names differ across classes (descriptor, $$serialDesc, DESCRIPTOR), so each serializer needs a look to confirm the name I reference.

Tests should pin down a few things. hashCode must equal the old result for fixed inputs, including a null idToken. toString output must be unchanged. A partial mask such as 3 must still raise the missing-field exception.